The speaker list carries its own copy of two behaviours that the public talk and student lists also copy: what the floating button does (confirm a multi-row pick or add a new entry) and what a row tap does (ignored in a multi-row picker, return the row when picking one, open the detail otherwise). Fixing or changing either means editing every list by hand. The speaker list should get these from the shared list screen base, and should keep its current behaviour: a new speaker starts in the congregation shown, and a tapped speaker opens its detail.

Today SpeakerListActivity finds R.id.fab itself. When multiSelection is on, it sets the done icon and returns the checked ids as a CSV under "ListIds", plus "IdParent" read with getIntent().getLongExtra("IdParent", 0L). Otherwise it sets the add icon and opens a new speaker through openSpeakerDetailForType, passing congregationId when it is zero or more and OTHER_CONGREGATIONS when it is not. onItemClick returns early in multi-selection mode. Otherwise it stores the first row in currentItem and either returns it and finishes when forSelection is set, or opens the speaker detail. PublicTalkListActivity and StudentListActivity have the same blocks, and only the add action, the detail call and, in StudentListActivity, the reading of "IdParent" from extras differ between them.

I am moving the shared part into BaseListActivity as setupFab, which takes the list fragment and the add listener, and pickRow, which returns true when the click has been handled. The speaker list then keeps only what is its own: the add listener with the congregation choice, and the detail call. I keep pickRow as a boolean guard instead of a base onItemClick with a hook, because each list still needs its own detail call with its own extras. pickRow must set currentItem before it returns false, since the detail call reads _id, FullName and Favorite from it. The base FAB reads "IdParent" exactly as the speaker list does now, with a default of 0, so this screen behaves the same. The FloatingActionButton import goes away here. Intent and CommonHelper may still be used elsewhere in the file, which I need to check before dropping those imports.

A test should check four things. In multi-selection a row tap does nothing. In single-selection a tap returns the row's extras with RESULT_OK and finishes. Otherwise a tap opens the detail with the tapped row's values. The FAB should return the checked-id CSV with IdParent in multi mode, and in normal mode it should open a new speaker with congregationId when it is zero or more and OTHER_CONGREGATIONS when it is negative.